Each option and option value view in the product option popup keeps receiving selection events after the popup closes, and after its values are rebuilt away, so stale views keep reacting and piling up. Choosing a configurable option also rebuilds customer options placed after it, clearing their values. Views should listen only while shown, resume when the popup reopens, and leave customer options alone.

OptionView registers with the default EventBus in its constructor and never unregisters, and OptionValueView does the same. When a configurable choice makes valuesGroup.removeAllViews() drop the old value views, or when the popup is dismissed, those instances stay subscribed and keep handling SelectedOption posts. I'll tie the subscription to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow. That covers both removal paths without the popup having to track every view. The constructor still registers, so the first attach would register twice, which EventBus rejects; the isRegistered guard prevents that. OptionValueView needs the same pair.

The filter only checks that the selected option is configurable and that this view's position comes after the selected one (carried in getQuantity()), so a customer option after it gets rebuilt too. I'll also require option.getType() to be "configurable_option". Tests should check that a rebuilt-away value and the views of a dismissed popup are no longer registered, that after reopening a memory choice still filters the cases, and that a customer option keeps its values.